The WhatsApp restore action view builds its UI in Java code, with a vertical container, a description text and a start button. So does the WhatsApp screen. Because of that, the look of these screens cannot be styled, themed or adjusted per brand through resources like the other screens can. These UIs should come from layout resources, and the text and behaviour should stay as they are now.

Right now `onCreateView` in `WhatsAppRestoreActionView` calls the super method for its side effects. It then builds a `LinearLayout` set to vertical in code, adds a `TextView` whose text comes from `getLocalization()`, and adds a `Button` that calls `startButtonClicked()`. The views have no IDs, no styling and no layout params beyond the defaults. I want to inflate a layout resource with `inflater.inflate(..., container, false)`, passing false so the fragment machinery attaches it. Then I look up the description and the start button by ID and keep setting their localized text and click listener in code as before. Keeping the text in code matters because strings come from the runtime localization and not from Android string resources.

The R class here is the app's `be.basecompany.basecloud.R`, so I need that import, and the `LinearLayout` import is no longer used. The `WhatsAppScreen` activity needs the same treatment, using `setContentView` with a layout and `findViewById` for the backup and restore buttons. The new XML layouts must declare exactly the IDs I look up. If one is missing, `findViewById` returns null and crashes. A test should inflate both screens, check that the localized texts are shown, and check that clicking start still reaches `startButtonClicked`.